The response handlers in android.network are named h and i, and their callbacks are a, b and c. Nobody can tell from these names what each class or callback is for. Give them descriptive names so that callers in every activity and fragment read clearly.

Every network call in these screens subclasses h, or in one case i, and overrides a for business success, b for business error and c for the completion hook. In this activity the savePack handler overrides a to reset the question scores and then handle the save response. The meaning only comes out from reading the bodies. I want the names to say it: JsonBodyResponseHandler replaces h, ResponseHandler replaces i, and the callbacks become onBusinessSuccess, onBusinessError and onComplete.

This is a pure rename. The constructor arguments, the Loading dialog and the order in the body stay the same here, including the reset before parsing. I keep the fully qualified android.network reference in this file. The base classes have to be renamed together with every subclass. Any override left under an old name without @Override would stop overriding without a sound, though an onComplete override that still calls super.c() would fail to compile. The other callers, plus the base classes themselves, still need a look. A compile catches stale class references, but only an @Override on each method, or a call to super, catches a callback that kept an old name.